The rename prompt has no entry point on CommonUtils, so the code that restarts it (DelegatingComposable 0) has nothing to call and the rename dialog cannot appear. It should open the app's usual name-input dialog, with the given title, current name and confirm label.

CommonUtils is a thin forwarding object. StorageScreen, for example, just calls BrowserScreens.StorageScreen. The rename prompt is missing from it. Its caller passes a title, the current name, a confirm label, a dismiss lambda and a confirm callback typed (Any?) -> Any?. It also passes the composer (type l0.p_2, an unclear name) and the changed int directly. AppUtils.NameInputDialog already draws this dialog, so I forward to it rather than build a second one.

Two details matter. First, I don't mark the forwarder @Composable. Since the caller already hands over the composer and changed, I pass both through unchanged. I need to check that the bit layout of changed matches NameInputDialog's parameter order. Second, NameInputDialog wants (String) -> Unit, so I cast onConfirm without a check and suppress the warning. Because of erasure this holds at runtime as long as the dialog only ever calls it with a String, and the result is ignored. The media3 Player import and the new PainterDialogs file are separate pieces of the same work. A test should check that the dialog shows the title, name and confirm label, that confirming passes the typed string to onConfirm, and that dismissing calls onDismiss.